Requesting USB device permission fails on newer Android versions: building the permission request crashes, or the permission result never reaches our receiver. The request should work on current Android releases, so users can grant access and the app learns the result.

Right now UsbPermission builds its PendingIntent from a bare Intent carrying only ACTION_USB_PERMISSION, flagged FLAG_MUTABLE. The receiver is registered with RECEIVER_NOT_EXPORTED on O and up. Recent Android versions probably reject a mutable PendingIntent that wraps an implicit intent when the app targets a recent SDK, so getBroadcast can throw. Even where it does not throw, an implicit broadcast is probably not delivered to a non-exported receiver, so the grant result can be lost.

FLAG_MUTABLE has to stay, because the system writes the device and grant extras into the intent that the receiver reads. Switching to FLAG_IMMUTABLE would drop them. So I make the intent explicit by calling setPackage(context.packageName). Naming a component class would not work, because the receiver is registered at runtime, not declared in the manifest, so the package is the natural target. The filter and registration stay as they are. A test on a recent API level should check that the PendingIntent is created without an exception and that the receiver gets the broadcast with the device extra.